The callable that hides, shows or deletes playlist categories is still typed against the old cache store type, while the data-access layer now exposes it under a different type. The callable should accept and use the current cache database type so it compiles and works with the rest of the data layer.

At present CategoryVisibilityCallable holds its data-access object as a CacheStore field, takes a CacheStore in its constructor, and in both the mode-0 delete path and the visibility path copies this.dao into a local before reading dao.__db and casting it to PlaylistCacheDatabase_Impl. The rest of the data layer is probably moving to a CacheDatabase type, so this class falls out of step: callers will pass a CacheDatabase, and the field type no longer matches. The fix I want is simply to retype the field, the constructor parameter and both locals to CacheDatabase. The statement building, the binding of credentialId and contentType, the transaction calls and the __db cast all stay as they are.

This relies on CacheDatabase exposing a __db field that can be cast to PlaylistCacheDatabase_Impl, which still needs a look. Every place that builds this callable also has to pass the new type. A test should run both modes against an in-memory database and check that mode 0 deletes the given category ids and any other mode makes them visible for the matching credential and content type.